Two tests in HomeEntriesTest, the one that adds a daily help to a flat from a home card and the one for the afternoon slot, each repeat the same four lines. The lines tap the time field on the add-to-my-flat screen, wait for the picker dialog, set an hour and minute, and confirm. This duplication makes the tests harder to read and means any change in how the picker is driven has to be made in two places. The tests should keep checking exactly what they check today, with the time selection expressed once and reused.

Right now both dailyHelpIsAddedToTheFlatFromAHomeCard and dailyHelpAfternoonSlotIsSentAsAfternoon perform the same picker dance inline. Each one clicks timeEditText on the AddToMyFlatActivity, awaits a DialogFragment registered under the "TAG" tag in the support fragment manager, casts its dialog to android.app.TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. The only things that differ are the hour and minute: 9:30 in one test and 12:30 in the other. After that, each test asserts the formatted range in the text field, "9:30AM - 10:30AM" in one and "12:30PM - 1:30PM" in the other.

The cause is copy-paste, so the fix is a small private static helper that takes the activity, hour and minute. It sits next to addToMyFlatFromHomeCard, which already wraps a multi-step navigation the same way, so the helper matches the file's existing style. I keep the body the same: the same "TAG" lookup, the same await, and the same positive-button click. That way nothing about timing or dialog handling shifts. I considered having the helper also return the resulting text, or assert on it. I'd rather leave the assertEquals calls in each test, because the expected strings are what distinguishes the morning and afternoon cases. Hiding them would make the tests less self-explanatory.

The helper needs no new imports. DialogFragment, await and R are already used in this file, and the fully qualified android.app and android.content references stay fully qualified. It is static, and since await is already called from a lambda inside the static addToMyFlatFromHomeCard context, it is probably a static helper too. That is worth confirming when compiling. I'll give it a short doc comment saying it taps the in-time field and sets the time on the picker.

No production code changes, and no other test file needs touching unless elsewhere in the project duplicates the same sequence, which I could check afterwards. The tests should still pin down the same behaviour: the picker's chosen time formats into a one-hour range with AM/PM, and submit finishes the activity. A passing run of both tests before and after is the real check that the refactor is behaviour-neutral.